The player test platform's Koin module provides only an AuthenticationDao for the test user's credentials. Code under test that asks for an AuthenticationDelegate cannot be resolved, so player tests fail or cannot run. The platform should supply one that returns the same test token.

The accountDaos module in PlayerPlatform registers a CacheContainerRegistry and an anonymous AuthenticationDao whose getAuthentication returns Authentication(MAIL, platform.token). Nothing in it provides an AuthenticationDelegate. Player code, probably the network layer, now injects an AuthenticationDelegate to get the bearer token, so resolving it in this test graph fails. I want the delegate to give the same token as the DAO, so both sources of auth agree within one test.

AuthenticationDelegate is an abstract class built from an Android context. I'll register it as a single, using an anonymous subclass that overrides getToken to return platform.token. The context comes from RuntimeEnvironment.getApplication(), which ties this module to Robolectric, so I should check that every test using PlayerPlatform runs under Robolectric. A player test that makes an authenticated request should show that the header carries platform.token.